The shared helper classes under the unnamed package are being renamed project-wide. UiUtils becomes ToastUtil and StringUtils becomes StringUtil2, and other helpers such as DisplayUtils, Logger and EventTracker get new names too. The received-impression chat view still refers to the old UiUtils and StringUtils names, so once the old classes are gone it will not compile. It needs to use the new helper names and behave exactly as it does now.

ImReceiveImpressView uses two of the renamed helpers. UiUtils.isEmpty checks the tag list in two places. One is before it binds the first tag. The other is where it picks a tagName to send to ImpressActionHelper.requestAction, with chatTags as the list there. StringUtils.isEmpty guards the switch on impreesion.tagCateId. The helper classes are moving to new names across the project. UiUtils moves to ToastUtil and StringUtils to StringUtil2, which matches what the sibling views and activities are being switched to. This file has to follow, or it stops compiling.

I could keep a thin alias class under the old names. But the other callers are moving straight to the new names, and two sets of names would be confusing. So I swap the imports and the three call sites and change nothing else. The name ToastUtil for the class that will hold the list isEmpty is a little unclear, but the other views are being switched to call it the same way. I won't question it here. I'm assuming ToastUtil.isEmpty still treats a null list as empty, as the comment "An empty or null list leaves the name hidden" expects. Likewise StringUtil2.isEmpty should accept a null tagCateId. Both of those are worth confirming against the renamed classes.

A test should pin down the current behaviour. A null or empty tags list leaves the name view unbound, and requestAction gets an empty tagName. A null or empty tagCateId skips the switch, so the existing background stays. Other files that still import the old names also need updating.